When the last module in a terminal software update forces the terminal to restart, the update never finishes. After the terminal reconnects, nothing moves it on, so key fetching and injection never run and the update is never reported as successful. Such an update should still finish with the terminal ready.

In onSerialNumber, when state is eUpdateStateRestartingTerminal, I only set eUpdateStateInstallingFiles, shut down rebootTimer and post MSG_NEXT_STEP if hasMoreModules is true. If the module that caused the restart was the last one, hasMoreModules is false. The reconnect is then ignored and the updater stays in the restarting state, probably until rebootTimer fires. The installing step probably already knows what to do when no modules remain, which is to go on to the keys. So I remove the guard and let it decide. I prefer that to adding a separate branch here that jumps straight to key fetching, because that would duplicate the transition logic. The checkP2peStatus call after the block stays as it is.

The test should offer a single module that restarts the terminal, such as Miura_MPI, and clear the keys first. It should then assert the full status sequence through FetchingTerminalKeys and KeyInjectionInProgress to Completed Success. It should also check the installed version and that p2peStatus reports 4.